In ChannelComposables, createLayoutState builds a project-local TransitionSpec from its own IncomingTransition/OutgoingTransition types. Callers want an ordinary Compose ContentTransform from the standard EnterTransition and ExitTransition, so it plugs straight into animated content. An unused empty-map constant also clutters the class.

Today createLayoutState takes an IncomingTransition and an OutgoingTransition and returns a new TransitionSpec built with a null and a literal 12. I can't tell from here what those two extra arguments mean. What callers actually need is the pairing Compose already provides: an EnterTransition combined with an ExitTransition into a ContentTransform. So I'll change the signature to the androidx.compose.animation types and delegate to AnimatedContentKt.togetherWith, instead of keeping the local wrapper type or writing a converter. This changes the function's types, so every caller of createLayoutState probably needs updating. Whatever still uses TransitionSpec, IncomingTransition and OutgoingTransition also needs a look.

While I'm in this class I'll take out the EmptyPersistentMap constant. Nothing reads it, so I'll move it unchanged into ChannelComposablesUncalled rather than delete it outright. Its doc comment stays behind for now. A test should check that the returned ContentTransform carries the given enter and exit transitions.